The upload code carries noise that static analysis flags: a redundant cast on the credential lookup, an unchecked suppression that suppresses nothing, and explicit unboxing calls on boxed values. This noise hides real warnings. The code should compile cleanly without them and behave exactly as it does now.

In PgyerUploader, secretText casts the result of CredentialsProvider.findCredentialById to StringCredentials, even though StringCredentials.class is passed in. The lookup is probably generic in the credential type, so the cast is redundant. The @SuppressWarnings("unchecked") on the result of file.act probably does nothing either, since UploadCallable likely declares its result type as a Map of strings, which gives a typed return without an unchecked conversion. I will drop both and confirm that the compiler raises no new warning. If it does, the callable's declared type needs a look instead of restoring the suppression.

The same cleanup applies to the explicit booleanValue() in UploadOptions and intValue() in PgyerClient, where auto-unboxing does the same job. Unboxing a null would throw, but both sites already check for null first, so nothing changes. Tests should pin that oversea still becomes "1" or "2" and is left out when null, that a null upload timeout sets no request timeout, and that a missing credentials id still aborts with the not-found message.